On the study screen, the sign-in line currently repeats the day's state, for example "今日未签到，累计签到2天". The button beside it already shows that state as "签到" or "已签到". The line should show only the running total, for example "累计签到2天". The tests should check this wording in both the unsigned and signed cases. They should also check that a signed-in user's study-credit figure appears. The small test helpers for checking the next started screen are copied across test classes and should live in one shared place.

StudyJobsTest currently expects qiandao_2 to read "今日未签到，累计签到2天" before signing and "今日已签到，累计签到2天" once a sign exists for today. The prefix says the same thing as the qiandao_3 button, which already reads "签到" or "已签到" and stops being clickable once signed. So the line should carry only the count, and both expectations become "累计签到2天". The code that fills qiandao_2 still needs a look to drop the prefix. In the signed-in case for wangwu, I also want to pin the xuefen_1 figure as "88". That is probably the credit value in the stub server's data for that user. Since it is a literal tied to that data, it will need updating if the data changes.

The class also has private next() and assertNext() helpers that wrap Robolectric's getNextStartedActivity. ClassJobsTest has identical copies. I would rather have one public static pair on AppTest, where startNext can reuse next(), than keep the duplicates in step by hand. Once the copies go, the RuntimeEnvironment import in this class is no longer used and goes too. The existing calls to next() and assertNext() keep the same signatures, so they work unchanged. The tests should cover both cases of the label, that the button still reads "签到" and "已签到" as before, and the credit figure.